The generated XMLBeans interfaces for SourceArchiveUploadRequestDocument and its nested SourceArchiveUploadRequest type look up their schema types by handle names that no longer match the regenerated type system. When the static type field is initialized, the lookup fails and these types cannot be used. The interfaces need to point at the current handles so they load again, in step with the other generated types.

Both static type fields in this interface call XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. Each then calls resolveHandle with a hard-coded handle string. One is for the document type and one is for the nested element type. The type system keeps that name, but the handles it exposes have changed. The old strings, sourcearchiveuploadrequest0c28doctype and sourcearchiveuploadrequest18a5elemtype, probably no longer resolve. That would leave the SchemaType null or make class initialization fail. The fix is to swap in the current handles, sourcearchiveuploadrequesta2c0doctype and sourcearchiveuploadrequestaf3delemtype. The ClassLiterals loading logic around them stays untouched.

I am not changing how the handles are looked up, for example by resolving by QName. That would break the pattern every other generated interface follows, and many of them, such as SDLBundleList, Host and DateResponse, need the same handle refresh. A test should load both types and check that each type field is non-null. Ideally it also checks that the document type's element properties name the SourceArchiveUploadRequest element.